Several public helpers in the thermostat utility class carry numeric suffixes that tell callers nothing: getCoolCoast2, getHeatCoast2, getSingleSetpointMode2 and getSingleSetpointMode3. The two single-setpoint helpers differ only in their arguments and in how they decide, yet the "2" and "3" imply there are other versions to choose between. This makes call sites confusing and invites picking the wrong one. I want these helpers to carry their plain names again, with no behaviour change, and every caller across the project updated so that it still builds.

Today the coast helpers, getCoolCoast2 and getHeatCoast2, each return false when the zone or its status is missing. They also return false unless the single-setpoint check passes, which they run through getSingleSetpointMode2 with English fixed as the language. getSingleSetpointMode2 fetches the Single_Setpoint_Mode parameter through ParamInfoParser.getEquipParamInfo and runs the result through parseBoolean. getSingleSetpointMode3 takes only the equipment list and asks ParamInfoParser.isParamEnabled. The suffixes carry no meaning. For the single-setpoint pair they are actively misleading, because what tells the two apart is their parameter list.

I'm dropping the suffixes and not inventing descriptive names. The two single-setpoint methods have different signatures, so Java overloading lets both be called getSingleSetpointMode without ambiguity. One takes an equipment list alone; the other takes the list plus an LXLanguage and an LXTemperatureUnit. The comment on the one-argument variant currently contrasts it with "getSingleSetpointMode2", so I'll reword it to refer to the three-argument getSingleSetpointMode. The coast methods simply become getCoolCoast and getHeatCoast. They have no twin, so no overloading question arises. Method bodies stay exactly as they are, apart from the internal calls moving to the new name.

Renames of public statics break every caller. I need to update DeviceParamInfo's range-hint code, SystemStatusPanel's coast lookups, both single-setpoint calls in ZoneServiceImpl, and SetPointSettingsFragment, which uses the one-argument form. While I'm at it, the same suffix cleanup applies elsewhere: ZoneHelper.getFanMode3, ReminderDisplays.getViewed2 and FeatureParser.getValues2, with their callers. For each one I should check that no same-named method with an identical signature already exists in its class. A clash would fail to compile. A different signature would make it a new overload, which would quietly change which method some call resolves to. I should also grep for any remaining references to the old names, including reflective or string-based ones.

Since behaviour is meant to be identical, a test should check that each overload still takes its own path. The one-argument getSingleSetpointMode should follow isParamEnabled. The three-argument one should follow the parsed parameter value. The coast helpers should still return false for a null zone, a null status, or single-setpoint mode being off.